Several identifiers across the app are misspelled, among them a parameter named `resuts` in the recite-review screen's `initRecyclerView`, plus `lsit`, `shouleShare`, `contraint`, `requestCOde`, `parh` and `initEdiText` elsewhere. The misspellings make the code harder to read and search. They should be corrected with no change in behavior.

In `ReciteEnhancementMemoryActivity.initRecyclerView`, the parameter `resuts` carries the list of `ReciteReviewEntity` items. Its only use in the lines I'm touching is as the data handed to the new `ReciteReviewAdapter`. The name is a typo, and the same kind of slip shows up in several other files. I'm renaming it to `list` instead of `results` so it matches the neutral name I'm also giving to `lsit` in `SaveRecitePresenter`. I also need to check whether `resuts` is used anywhere else in the method body, and rename it there too.

Renaming a parameter doesn't change Java or Kotlin call sites. That holds unless a Kotlin caller passes `publishResults` or `newInstance` arguments by name, so I should search for that. `initEdiText` is private, so renaming it only affects its caller in `init`. `showContent` is an interface method, so its implementations keep whatever parameter names they already have. No new test is needed. Existing tests and a compile should confirm that behavior stays the same.